The game-result dialog is full of casts that shouldn't be needed. It casts the current player's token to `PlayerSlot` before selecting and pulsing it, and it casts the dialog type's value to `Boolean`. These casts hide what types are really involved, and they would fail at runtime if the types drifted. The dialog should behave exactly as it does now but rely on proper static types, with no casts.

Right now `celebrateWin` wraps `GameState.turnIndex` back to 0 when it equals `homes.size`. It then casts `GameState.tokens[turnIndex]` to `PlayerSlot` twice: once to set `selected`, and once to add the endless scale-up/scale-down pulse to its `image`. The button setup casts `type.value` to `Boolean` to decide between offering REMOVE with "RESTART GAME" and plain "REPLAY". The casts exist because the declared types are wider than what is actually stored. If `tokens` and the dialog type's `value` are declared with their real types, both casts can go, and so can the `app.dice.PlayerSlot` import. Other files are being cleaned up the same way: `tileSize` already looks like a float, and `restored` is being renamed to `installed`.

Dropping the casts alone won't compile. The element type of `GameState.tokens` has to expose `selected` and `image`, and the type of `value` has to be `Boolean`. I still need to check those declarations and every other place that writes to them. A test should confirm that a `false` value shows the remove button with "RESTART GAME" and `true` shows "REPLAY". It should also confirm that a win with `turnIndex == homes.size` selects and pulses token 0.